The chat helper no longer builds against the APIs it calls. It reads a payment request field that is not the one now exposed, and the Map type it parses bot data into does not match what the bot parser expects. It passes possibly-null image URLs and display names to utilities that take non-null strings, and it calls loader show/hide methods the activity does not provide. The helper should compile again and behave as before. Bill split state must still be saved on the message, bot details parsed, avatars resolved, and a progress indicator shown during logout and cleanup.

Several calls in `ChatHelper` have drifted from the code they depend on, probably alongside the other API adjustments in this round. The bill-split updater writes `paymentRequest.status` into the message under "bill_split_item_state". The property I need to read there is `state`, so I switch to it and leave the key unchanged, so stored messages stay readable. The merchant bot lookup parses `botData` into `Map<String, Any?>`. I change this to `Map<String, Any>`, which is probably what `BotAPIParser.parseBotDetails` accepts. I still need to check that nothing downstream relies on null map values. Gson can still put nulls in, but only the declared type changes.

In the avatar loader, `imageUrl` and `displayName` are nullable, but `CommonUtils.getBitmapFromURL` and `getBitmapFromLexerCode` take non-null strings. I could make those utilities accept null instead. That would spread nullability into shared code, so I default to an empty string at the call site. An empty URL should probably yield no bitmap, which already routes to the lexer fallback. An empty display name gives a lexer image of nothing, and I still need to check how `getBitmapFromLexerCode` treats that.

The two logout and cleanup routines call `showLoader` and `hideLoader` on the activity context. They should call `showProgressDialog` and `hideProgressDialog`. The exception handler must use the same hide call, so a failure in `logoutChatSDK` or `performCleanUp` does not leave the dialog up. The ordering stays as it is: show, do the work, hide, then the app logout when `clearData` is false. A test should pin down the value written to "bill_split_item_state". It should also check that the dialog is dismissed on both the success and exception paths. A third check: a null image URL falls back to the lexer bitmap.